The basket screen still calls navigation callback methods for editing an item, returning to the menu and going to login that no longer match the app's navigation API. Those calls need to route through the current navigation methods so the basket keeps compiling and navigating correctly.

Right now BasketFragment calls `navigationCallback.openItemEditor(editItem, false)` from `navigateToItemEditor`, `openMenu()` from `openMenu`, and `openLogin()` from `navigateToLogin`. The navigation callback's method set has been reworked, and other screens are being moved onto the new names. For example, MenuFragment now opens a product with `openProductDetails(product, false)`, several screens use `goBack()`, and RegisteredPaymentMethodFragment uses `showAll()`. The basket is another caller still on the old names.

I'll map each basket call to its current counterpart. Editing an item goes to `openProductDetails(editItem, false)`, keeping the same `false` argument MenuFragment passes. `openMenu` becomes `goBack()`, on the assumption that the basket is probably reached from the menu, so going back lands there. `navigateToLogin` becomes `showAll()`. That name is unclear for a login route, so I need to check what it actually does before relying on it. A test with a mocked `navigationCallback` should confirm that each of the three view methods calls exactly the expected navigation method, including the `false` flag for the product editor.